Every hand-written Parcelable DTO that embeds an amount reads it through `AmountDto.CREATOR`. Once `AmountDto` relies on Parcelize-generated parceling, that static is probably no longer reachable from Kotlin. These readers need to keep compiling and keep restoring amounts from parcels exactly as before.

Today each of these DTOs rebuilds its amount inline with `AmountDto.CREATOR.createFromParcel(parcel)`, at its own spot in its read order. The other nested types, such as `AccountSourceDto` and `ContactDto`, are read the same way. When a class uses @Parcelize, its CREATOR is generated into the bytecode rather than declared in a Kotlin companion, so Kotlin callers probably can't name it. The supported way to get it is kotlinx.parcelize's `parcelableCreator<AmountDto>()`.

I'll swap only the `AmountDto` reads for that call, adding the import in every affected DTO, including ones not in front of me. I won't switch to `readParcelable`. That call expects a class-name prefix that the matching writers probably don't emit, and it would misalign every field after the amount. `AccountSourceDto`, `ContactDto` and `ItemDto` keep their own CREATOR calls because they still expose one. The wire format must stay the same, so each writer probably still needs to write the amount directly at that position; that needs a look. A parcel round-trip test per DTO should prove that the amount and all later fields come back equal.